The generated DI factory for IncomingShareFragment, like its siblings in settings, room notifications, crypto recovery and the timeline helpers, is typed against the placeholder types `unnamed.ProviderFactory` and `unnamed.Provider3`. Those names say nothing about what they are. The factories should use Dagger's own factory and provider types consistently, so the wiring reads and links like the rest of the Dagger graph.

Right now IncomingShareFragment_Factory implements `ProviderFactory` and keeps three `Provider3` fields. They hold the controller, the session holder and the colors. The private constructor and the static `create` take the same three `Provider3` arguments. On each get() it pulls a fresh value from each provider to build the fragment. The oddly named types from the `unnamed` package are the whole problem. The class behaves like a Dagger factory, so it should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` instances. I'll swap the two imports and retype the fields, the constructor parameters and the `create` parameters. The field names, the per-call resolution and the raw (ungenerified) form used here stay as they are. The other classes that reference `Provider3` and `ProviderFactory` need the same treatment, whether they are raw or parameterized like the Bootstrap*Fragment_Factory ones. One Javadoc also mentions `Provider3`, and its wording should follow.

An alias type that re-exports Dagger's would be a shortcut, but it keeps the unclear names alive, so I'll rename directly. Anything still importing `unnamed.Provider3` or `unnamed.ProviderFactory` elsewhere will need a look. A compile of the whole graph should pin this down. A small test could check that `create` with stub providers yields a factory whose get() calls each provider on every invocation.